In the macro lookup used when checking combo box formula items, the code still casts the result of `macroCollection.get(macroKey)` to `MetaMacro` and `metaForm.getProject()` to `MetaProject`. These casts now appear to be redundant. They add noise and compiler warnings, so the lookup should read cleanly without them, with no change in behavior.

The lookup works in stages. It first tries the form's own `MetaMacroCollection`. If that yields nothing, it gets the form's project, fetches the project's common definition through `metaFactory.getCommondDef`, and searches that macro collection. A further fallback searches another common definition's collection the same way. Every `get(macroKey)` result is cast to `MetaMacro`, and the project is cast to `MetaProject`. Removing them only makes sense if those methods already return the exact types. I infer that `MetaMacroCollection.get` and `MetaForm.getProject()` are probably declared, or are being changed elsewhere, to return `MetaMacro` and `MetaProject` directly. I still need to confirm those signatures before removing the casts, because otherwise the code won't compile.

I'll remove the casts at every call site in this method so the code stays consistent, rather than suppressing warnings. Null handling stays the same: each lookup still checks for null, and the fallback order doesn't change. The redundant `== null ? null :` ternary on `getMacroCollection()` is a separate cleanup that I'm leaving alone. A test should confirm that a macro defined at the form level, at the project common-definition level, and only in the later fallback each still resolves, and that a missing key still ends up null.